The comic dubbing flow test skips the friend picker. When a role's dubber field is tapped, the test fabricates a friend, with a hard-coded user id and nickname, and feeds that straight back to the preview page as if a friend had been picked. So the real picker screen is never checked: whether it loads the friend list, whether a friend who takes no invitations is refused with the proper toast, and whether the pick it hands back is right. The test should drive the actual picker the way a user does, including the refusal case.

The test opens the role dialog in CaricaturePreviewActivity and clicks a role's name field, which starts an activity. The helper `pick` never lets that activity run. It builds a SocialItem with a given user id and nickname, then calls receiveResult on the next started intent with Config.RESPONSE_ADD_COOPER and an Intent carrying "socialItem". The picker's own list loading, its refusal rule and its result code and extras are all assumed by the test instead of exercised. If the picker stopped returning "socialItem", or returned a different code, this test would still pass.

I want `pick` to go through the real CaricatureAddCooperActivity. First I peek at the started intent without consuming it, so I can hand the result back against that same intent later. Then I use AppHost.follow to launch the picker from pages. Its friend list lives in a PullToRefreshListView with id follow_listview. I take the refreshable view and pump until a row with the wanted nickname appears, allowing 10000 ms. The list loads from the backend, so waiting is needed, and a failure should read "no friends to pick".

To find rows I write a small `row` helper. It walks the adapter, calls getView for each position, and returns the first row whose visible texts, via AppHost.visibleTexts, contain the name and which also has a socialstatus view. I check the adapter for null on every iteration because it may not be set yet while the list is loading. Checking for socialstatus skips header or placeholder rows that might carry the same text but cannot be clicked.

The refusal case is covered by an optional `refuser` nickname. When one is given, I click that row's socialstatus and assert the toast "该用户暂不接受合作". After that I click the chosen friend's socialstatus, pump briefly so the picker can set its result and finish, and pass shadowOf(picker).getResultCode() and getResultIntent() back to pages through receiveResult. This forwards whatever the picker really produced instead of a made-up payload. The user id parameter goes away because the id now comes from the backend data.

The call sites change to match. Role 0 first tries 老胡配音, who takes no invitations, and then picks 声优阿狸. Role 1 picks 声优阿狸 directly. Both roles now end up with the same dubber. The later assertion that invitations are sent, by waiting for pages to finish, should still hold, but it is worth a look whether the invite path accepts one user on two roles. The SocialItem and Config imports drop out, and CaricatureAddCooperActivity is imported.

The test should pin down four things. The picker shows the seeded friends. A friend who takes no invitations is refused with the exact toast text. The picker's real result is what the preview page consumes. And the end-to-end flow still sends the invitations. This depends on the test backend having 老胡配音 marked as not accepting invitations and both friends listed for the logged-in user. That fixture data probably lives elsewhere and needs to match.